MyGridLayout reports the wrong height when it is measured. If a taller child appears in a later row, the earlier rows are counted shorter than they are actually laid out, so the view ends up too short and the bottom rows get clipped. Bottom padding is ignored too, and the reported size does not seem to use the full size the parent offers. The measured size should cover every row at the height the layout actually gives it, include the bottom padding, and follow the parent's UNSPECIFIED, AT_MOST and EXACTLY constraints against the full available size.

Right now onMeasure keeps `maxheight` as a running maximum that is never reset per row. Each time a child wraps, `ypos` grows by whatever that maximum is at that moment. After the loop, `rowHeight = maxheight` stores the overall tallest child plus `verticalSpacing`, and onLayout probably uses that value for every row. So the two disagree. When the tallest child sits in a later row, the earlier rows are counted at a smaller height than they are laid out with, and the measured height comes out short. The final dimension is also built from the local `width` and `height`, which are probably the spec sizes minus padding, and `getPaddingBottom()` is never added.

I'd rather keep onLayout as it is and make the measurement follow it, not the other way round. So during the loop I only count row breaks in a new `rows` counter. After the loop, when the true maximum is known, I add `rows * maxheight` to `ypos`. The content height is then `ypos + maxheight`, where `ypos` probably starts at the top padding, plus `getPaddingBottom()`. UNSPECIFIED returns that total. AT_MOST returns it capped at `MeasureSpec.getSize(heightMeasureSpec)`. EXACTLY returns the spec size. For the width I report `MeasureSpec.getSize(widthMeasureSpec)`, while the wrap test still compares against the content `width`. I'll reword the comments so they say every row is as tall as the tallest child and give an example that assumes no padding.

With no visible children, `rows` and `maxheight` are both zero, so the height reduces to the starting `ypos` plus bottom padding. A test should cover three things. First, the tallest child in the last row: the measured height should equal the row count times the tallest height plus spacing, plus vertical padding. Second, nonzero bottom padding should appear in the result. Third, AT_MOST should cap the height at the full spec size, not a padding-reduced one. It is also worth checking that onLayout really uses `rowHeight` for every row, because this fix depends on that.